When a player rejoins, any custom skin they had set is lost, and any per-player max-health override is replaced by the configured default. The join handler should restore both, the way it already restores nicknames, so these settings survive a relog.

Right now the join handler in PlayerListener re-applies the nickname and broadcasts the join message. After that it always sets max health to getConfigManager().getDefaultMaxHealth(). So a player whose max health was changed by the immortality manager, and anyone with a stored skin, drops back to defaults on every login. The skin manager and immortality manager probably already keep these overrides keyed by UUID. The join path just never checks them.

I'll follow the nick pattern. If getSkinManager().hasSkinOverride(uuid) is true, I call setSkin with the stored override. For health, I take getImmortalityManager().getMaxHealth(player) when hasMaxHealthOverride is true and otherwise keep the config default. That leaves players without an override behaving exactly as before. I should still check whether setSkin is safe to call this early in the join event. A test should cover four cases: with an override, a rejoin restores that value; without one, the player gets the default; a stored skin is re-applied; and no skin call happens when nothing is stored.